The day notification overlay plays its sound with an unneeded type cast and keeps an import that exists only for that cast. This is compiler and IDE warning noise. It should be tidied up without changing the sound that plays or how it plays.

When the day notification shows, the overlay builds a SimpleSoundInstance through m_119755_. It passes SoundEvents.f_11689_.get() cast to SoundEvent, with pitch 0.5F and volume 0.6F. The get() call probably already yields a SoundEvent, so the cast adds nothing and only trips redundant-cast warnings. The SoundEvent import appears to exist just for that cast, so it should go too. Otherwise it becomes an unused import. I still need to confirm nothing else in the file refers to SoundEvent.

I could instead pull the sound into a local variable typed SoundEvent. That keeps the import alive and adds a line for no benefit. Passing the call result straight through is the smallest form. Volume and pitch stay exactly as they are, and so does the call to m_120367_.

What matters afterwards is that the file still compiles without the import. At runtime, the notification should play the same sound at the same volume and pitch.